The nickname update screen still reads the logged-in user through the old UserInfoManager. The rest of the app is moving to UserInfoManager2 as the single holder of current-user state. This screen should read from it too, so the screen and the rest of the app agree on who is logged in.

Today UpdateNicknameActivity takes the current user from UserInfoManager.userInfo on submit. If it is present, it calls mViewModel.updateNickname with the new nickname and that user. If no user is logged in, it does nothing and shows no message. Other places are being moved to UserInfoManager2 in the same sweep: the completion fragment, the chat view holder and view model, search, the name/header dialog, the education and profile view models. If this screen keeps the old accessor, it could submit against a user object that differs from what the rest of the app treats as current.

The fix is just the import and the one call site. UserInfoManager2 probably exposes the same userInfo property, since the other files use it the same way. I keep the silent no-op when userInfo is null; changing it is out of scope. A test should check that with a logged-in user in UserInfoManager2, submit passes that user to updateNickname, and that with none, nothing is called.